The activity's handling of incoming e-mail sign-in links still uses the old assistant view model members: rejectLink, usedToken, currentToken, pendingLink, linkJob and the repository's pendingSignIn. The view model now keeps this state under other names, exposed as plain fields, so the link intake has to follow it. The behaviour must stay the same. A bad link resets the flow. The already-used link is ignored. Reopening the current link resets only when nothing is in progress. A new link replaces any running sign-in job.

Today the handler unwraps the parsed EmailLink from the kotlin Result and treats a failure as null. A null link calls rejectLink. A link whose token equals usedToken is ignored. A token equal to currentToken calls rejectLink, but only when the repository state has no pendingSignIn. Any other link is stored in pendingLink, the old linkJob is cancelled, and a new ResumeLinkCoroutine is launched in the view model scope. The view model now names these fields deepLink, linkToken, pendingAppointment and sessionJob. It marks them @JvmField, so the activity reads them directly. Its state lives in mutableState and no longer goes through the repository's flow, so this code has to move with it.

I keep the structure and the comments. Only the member accesses change. Tokens are compared through link.hashToken(), probably because the stored values are hashed. I still need to check that deepLink and linkToken really hold hashes in that form. Otherwise every link would look new. "Nothing pending" becomes the busy flag on mutableState, read without the repository. The reset entry point is restartSync. I need to confirm that busy means the same thing as the old pendingSignIn check. The job must still be cancelled before the new sessionJob is assigned, so that at most one link job runs. Tests should cover five cases. A failed parse restarts. The used hash is a no-op. The current hash restarts when idle. The current hash does nothing while busy. A new link cancels the prior job and starts exactly one.